The sensor comparison (GlucoseStatsCoroutine) reads a reading's time as `epochMs`, but GlucoseReading only exposes it as `timestamp`. So the comparison can't use stored readings directly. Readings should offer their time under that name too, with the database schema left unchanged.

GlucoseReading is a Room entity. Its time field is `timestamp`, alongside `rssi` and `source`. The comparison code, GlucoseStatsCoroutine, refers to the time as `epochMs`, which is probably the same name TimedReadingWithRef uses. I could rename the column or teach the comparison to read `timestamp`. A rename changes the table and needs a migration. Changing the reader means touching every caller that already expects `epochMs`.

A derived property is cheaper. I'll add `epochMs` in the class body, initialised from `timestamp`, with @JvmField so Java-style callers see a field. It also needs @field:Ignore so Room creates no column for it. The `field:` target matters: it puts the annotation on the backing field, which is what Room inspects. Because it sits in the body and not the constructor, equals, hashCode and copy stay as they are. NoteEntry and SensorSession get similar aliases.

A test should check that `epochMs` equals `timestamp`, including after copy. It should also check that the entity's schema gains no `epochMs` column.